The older transport card and the older hotspot overlay cannot get their data from the reactive transport kit. The kit loads routes and threads, but it cannot give one vehicle with its upcoming stops and arrival estimates. It also cannot give the stops around a map point. Those screens still rely on older request code, such as the older hotspot task. I want both lookups available as observables from the kit. The vehicle lookup should recover from failures and from network loss the way route loading does. The stops lookup should return only stops inside the visible map region.

RxTransportKit already wraps the mass transit API for route and thread loading. Each call starts from the massTransitApi observable on the io scheduler, flat-maps into the Retrofit call, and moves to the computation scheduler for conversion through ModelConverter. loadRoute adds two retries: RetryWithDelay.create() and RetryWhenNetworkIsUp on networkEvents. MassTransitApi already declares a "vehicle" endpoint returning XmlVehicle.XmlRoot, but nothing in the kit calls it. There is no hotspots endpoint at all, so the older overlay has no reactive path to stops.

For the vehicle, I mirror loadRoute exactly: same schedulers, same two retries. Then I map root.vehicle through a new convertVehicle in ModelConverter. That converter turns each XmlStop into a Hotspot carrying id, name and position. When a stop has an eta, it sets estimated through VehicleFactoryKt.vehicleEstimationDate. When eta is null, estimated stays unset. The response names no separate line, so the threadId fills both the line slot and the thread slot. If the types list is missing, the converter falls back to the single type.

For hotspots, I add a "hotspots" GET to MassTransitApi with uuid, lang, origin, the transport type as "l", "ll" as longitude then latitude, "spn" from GeoUtil.formatSpan(visibleRegion), and a results count of 500, matching what the older GetHotspotsTask asked for. The older stop parser ru.yandex.yandexbus.model.Hotspot.parseHotspotList already reads this format from a stream. So I have the endpoint return a raw ResponseBody and feed its byteStream to that parser, rather than writing a new converter for the body. Then convertHotspots keeps only stops for which GeoUtil.isInSpan is true for the visible region and copies id, name and point. The result is flattened with Observable.from, so callers receive one Hotspot per emission rather than a list. A null parse result becomes an empty list, so the observable just completes with no items. Two GeoUtil classes are involved, one under inhouse for formatting and one for the span test. I should check that their idea of the span agrees, or stops near the edge could be requested and then dropped.

Tests should pin down several things. Starting with the hotspots request: the "ll" string puts longitude first, results is 500, and stops outside the visible region are filtered out. For a null hotspot list, the observable emits nothing and completes. For the vehicle: a stop without eta leaves estimated null, missing types fall back to the single type, and the vehicle call retries on errors like loadRoute does.